Parsing MordaCitySettingsClickEvent JSON depends on the JVM's default locale. The enum text for application type and for version tag types is upper-cased using that locale before it is matched against the enum constant names. Under a locale with different case rules, such as Turkish, values containing "i" upper-case to a dotted capital I. They then match no constant, and parsing aborts with IllegalArgumentException. The same input should map to the same enum constant on every machine, whatever locale the JVM runs in.

Three places in the deserializer read a text value from the node, or from the header when the node lacks a non-null field. They call toUpperCase() with no argument and pass the result to valueOf. Two read tagType for VersionMeta: one in the application version tag and one in the other version block further down. The third reads type for ApplicationType. The existing comment already warns that the default locale can change the name being matched. That is the bug. A lowercase "i" in the input becomes "İ" under a Turkish default locale, and valueOf then throws even though the input is correct.

The fix is to upper-case with Locale.ROOT at all three sites, so the result no longer depends on the default locale. I also reword the comment, so it says root-locale casing means a different default locale cannot change the name. I use the fully qualified java.util.Locale rather than touching the imports, because that keeps the edit local. I could match case-insensitively by looping over the values with equalsIgnoreCase, but that changes behaviour more broadly than needed.

Unknown strings still throw IllegalArgumentException, and the comments state that on purpose. An absent field still leaves the value null, or the default for tagIndex. Nothing else in the three sites changes. A test should set the default locale to Turkish, parse input with lowercase enum names that contain "i" in type and tagType, and assert the expected constants. It should then restore the default locale afterwards. Other deserializers in the project probably use the same pattern and are worth a look.